InsertRegistrationRequest, the POST to "registration/insert" that sends deviceId, email and gcmRegId, depends on library classes with unclear names such as ag.a and com.google.a.a.f.y. It also carries three extra parameter-setting overrides tied to those names. This makes the request hard to read and hard to build against the standard Google API client library. The class should depend only on that library's public API. It must keep rejecting missing arguments with the same messages and send the same parameter keys.

Right now the constructor checks deviceId, email and gcmRegId in declaration order through ag.a. Each call uses a message such as "Required parameter deviceId must be specified." The fields carry @com.google.a.a.f.y, which marks them as the keys the server receives. Next to the delegating method that returns withParameter(name, value), there are three more overrides: c, d and e. Their return types sit in packages like com.google.a.a.b.c.a and com.google.a.a.f. Each one only calls withParameter. I can't tell what these names mean from the code, and against the public client library they don't resolve.

I'll point the import at com.google.api.client.util.Preconditions and call checkNotNull with the same three messages. The fields get com.google.api.client.util.Key, and their names stay as they are, because the keys depend on them. The c, d and e overrides have to go, not be renamed. With @Override they only compile if a supertype declares them, and under the public library they have no counterpart. The delegating method above them stays. One thing still needs a look: whether ApiRequest or another caller ever relied on those three entry points.

The same swap applies to ValidatePinRequest, ValidateDeviceRequest, EnableGcmRequest, MessageByTopicRequest and GetSubgroupRequest. A test should pass null for each argument in turn and assert the exact message text. It should also check which exception is thrown, probably NullPointerException. Finally, it should confirm that a built request carries deviceId, email and gcmRegId under those exact key names.